Voice input often ignores the selected language. It returns results in another language even when Arabic or English is picked. Speech recognition should stick to the chosen language code so that users who speak Arabic, or English, get transcriptions in that language alone.

The intent that SpeechToTextHelper builds sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to languageCode. It also passes languageCode, a String, as EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is meant to be a boolean. A recognizer that reads it as a boolean probably finds the wrong type and falls back to the default, false. The restriction to the preferred language then never takes effect, which would explain results coming back in other languages.

The fix is to pass true for that extra and leave languageCode on the two language extras, where a string belongs. The other extras, including the Arabic or English EXTRA_PROMPT, stay as they are. Some recognizers may ignore the flag, so it needs checking on a real device in both "ar" and English. A unit test can build the intent and assert that EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE reads back as a boolean true.